The data-binding classes for the story card register their included layouts (view_story_confirmed, view_story_to_be_confirmed, view_story_confirmed_dark) by raw numeric layout IDs. Those numbers are fragile. Any change to the resource table can silently point an include at the wrong layout or at nothing. The includes should follow the layouts they name, so inflation stays correct when resources change.

Right now the static initializer registers three includes. It puts view_story_confirmed, view_story_to_be_confirmed and view_story_confirmed_dark into container slots 1 to 3, with their bindings in slots 4 to 6, each keyed by a bare integer such as 2131558786. Nothing ties that integer to the name string beside it. If resource IDs shift, the include quietly inflates the wrong layout, and the compiler never notices. The fix is to refer to each layout through the app's R class, R.layout.view_story_confirmed and so on, and to import com.quaranix.messenger.android.R. The names already appear in the String arrays, so the symbolic reference matches them one to one.

The slot indexes stay exactly as they are. I'm leaving the sViewsWithIds entries alone for now. They are also raw view IDs, but they are a separate concern. The same hard-coded include pattern appears in the sibling story, profile, avatar and timeline binding classes, so they get the same treatment together. A test should inflate the story binding and check that each include slot holds a binding for the expected layout, including the dark variant.